When a parent category is not followed itself but all of its children are, the UI shows it as followed. Tapping its follow button then goes the wrong way and follows everything again instead of unfollowing. A tap should toggle from what the user sees.

Right now toggleParentFollow picks its direction only from isFollowing(ttId) on the parent. If that is true, it unfollows the parent and every child in childArray, walking childButtonArrayList and childTTIDArrayList with a shared index. Otherwise it probably follows them all. Elsewhere the parent is apparently displayed as followed when it is stored so or when every child is followed. So a parent that is stored as unfollowed, with all its children followed, looks followed. Yet a tap takes the follow branch, and nothing visibly changes. The cause is that the displayed state and the decision condition disagree.

I'll make the condition match the displayed rule by also checking childTTIDArrayList.all { isFollowing(it) }. That is better than changing what gets stored for the parent, which might affect other readers. One edge case: all() is true on an empty list, so a parent with no children would always unfollow. I should check whether the display logic treats that case the same way. Tests should pin down three cases: a parent stored as unfollowed with all children followed, which should unfollow all; a parent followed with unfollowed children, which should also unfollow all; and mixed children with an unfollowed parent, which should follow all.